In Challenge mode, the result screen after a take is meant to show that the take sets a score to beat for the scene just played. After playing one scene and then moving on to another, the second scene's result has to reflect that scene's own record and not carry over the first scene's. This needs a test that covers it.

The result test now checks only that the Practice and Challenge results begin with the "Score N" text (string 16). It never plays a second scene in Challenge, so nothing tests whether the score-to-beat message (string 23) is worked out for each scene. My guess is that some per-scene lookup, such as a record search or a found check, can give the previous scene's answer. I still need to check the record and availability code to find which one. Scene 2 also has to be playable in Challenge, so the test first marks it as completed in Career with setChallengeCompleted(0, 1, true).

The test goes on from the first Challenge result. It retries scene 1 and expects string 23. It then steps back through the menus, waiting for slots 49, 50, 51 and 63 in turn, and taps RIGHT to choose scene 2. That result must contain string 23 as well. Checking with contains instead of startsWith keeps the check tied to the message and not to the layout.